The model classes (Movie, Channel, Episode, Schedule and the rest) compare their object fields in equals through our own util.Checks helper. We want them to use the Kotlin runtime's null-safe equality instead. That leaves one equality convention across the models and one less in-house utility, with equals behaving exactly as it does today.

Each equals method in the model package has the same shape. It checks the type with instanceof, compares primitive fields such as id, year or code with !=, and passes every reference field to Checks.areEqual: titles, URLs, lists of episodes or links, and the headers map. Intrinsics.areEqual(Object, Object) treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. So I can swap the call one for one in every model, Movie included, and change the import at the same time. The logic needs no rewrite, and lib.HashCodes stays in place for hashCode. Before I rely on this, I still need to confirm that Checks.areEqual has the same null semantics. I also need to check whether any field is a boxed Double or Float, because Intrinsics has overloads for those types that could be picked instead of the Object version.

Intrinsics sits in Kotlin's internal package, so kotlin-stdlib has to be on the module's classpath. Callers of util.Checks outside the models probably still need a look before that class can go. Tests should pin down the equality cases: both fields null, exactly one null, equal but distinct lists and maps, and hashCode staying consistent with equals.